The search-engine picker needs to work with the settings object, which now exposes the chosen engine index as a plain property rather than through getter and setter calls. The picker also needs to show each engine's icon from the app's current icon set; the images it points to today are probably not the right ones. The five engines, their order and their URLs must stay as they are, because the stored index means something only in that order. Today the picker either will not build or shows stale artwork.

SearchEngineAdapter keeps a fixed list of five SearchEngineData entries: Baidu, Sogou, 360, Bing and Quark, each with a name, a query URL and an icon id. getSelectedIconResourceId indexes that list with the stored engine index. The click handler first invokes the listener and then stores the clicked position, so the listener still reads the previous choice. At present the adapter reaches LamaiSettings through getSearchEngine() and setSearchEngine(). Other callers are moving to property access, such as androidId, oaid, userAgent and wechatAppId, so the settings object probably no longer offers those methods, and this file has to follow.

I will switch both uses to the searchEngine property: a read in getSelectedIconResourceId, and an assignment in the click handler that stays after the listener call, so the order of listener then store does not change. For the icons, I will point each entry at the mipmap resources: ic_baidu, ic_seach_sogo, ic_seach_360, ic_bing and ic_kuake. I will keep the odd spellings as they are, since they have to match the resource names. The names, URLs and list order stay the same, because the SearchEngine enum and any stored preference depend on that order.

The lookup still throws for an index outside 0..4. I am not changing that here, but the new enum lists a sixth value, so whatever writes or reads searchEngine elsewhere still needs a look. Tests should check that each of indices 0 through 4 returns the expected mipmap id, and that a click stores the position only after the listener has run.